The download grid adapter calls its RecyclerView base class through unclear short names: `aX` and `aY` for change notifications, and `wl` for the holder's root view. These do not match the documented RecyclerView API, so the code is hard to read and review, and it does not line up with the standard library. The adapter should use the standard notification methods and the holder's standard view field, without changing how the grid behaves.

Today `GridAdapter` tags each bound row through `holder.wl` and signals updates with `aX(pos)` and `aY(pos)`. From how they are used, `aX` follows a `set` on `downloadRequests` and `aY` follows a `remove`. So they probably map to `notifyItemChanged` and `notifyItemRemoved`, and `wl` to the holder's `itemView`. The gallery adapter gets the same treatment, with its overrides moving to `onCreateViewHolder`, `onBindViewHolder` and the attach/detach callbacks. I want the grid adapter to match it, so both adapters read against the same documented API.

This is a rename only. Each call keeps the same position argument and the same guards. The `indexOf` checks against -1 stay, and the removal path still checks for an empty list even when the request was not found. I am not going to change any notification semantics here. One thing still needs a separate look: the add path appends a request and then reports the new index as changed, not as inserted. Other callers of these short names elsewhere in the project probably need the same rename. A test should check that binding tags `itemView` with the request at that position. It should also check that update, completion and removal notify the right position, and that an unknown request triggers no notification.